Static labels across many screens and dialogs, such as the avatar friends screen, voice rating, zone picker, spy and gift dialogs, fetch their text through ResourceManager's getString3. We want them all to use the standard getString lookup so that string fetching is consistent across the app.

Right now initViews in AvatarFriendsActivity sets tv_friend and tip_tv by calling ResourceManager.getInstance().getString3 with R.string.friend and R.string.give_same_sex_clothes_to_friends. The same getString3 pattern appears in GoodVoiceRateActivity, SelectZoneActivity2, RadioLiveTagDialog, PkGiftDialog, SpyAudienceDialog, SpyCardDialog, KtvGiftDialog and probably more. It is unclear what getString3 does differently from getString, and having two variants for plain label lookups invites drift. I am moving every one of these call sites onto getString rather than keeping getString3 as a wrapper, so there is a single accessor to reason about. The arguments stay as they are; only the method name changes.

Before I switch, I need to check that getString on ResourceManager accepts a resource id and returns text suitable for setText. I also need to confirm it resolves the same localized value getString3 did, so no label changes language or falls back differently. I should search for any remaining getString3 callers and decide whether the method can go. A quick check should confirm that each label still shows the expected localized string.